The VIP purchase screen built on VipNew2Activity no longer fits the base activity, the VIP contract or the presenter. It still overrides old lifecycle hooks, calls the presenter through an outdated field and old method names, and implements the buyer-marquee callback under a name the contract no longer declares. The screen needs to line up with the same names its sibling VIP screens use, so that it builds and behaves like them. WeChat Pay also has a gap: the result screen has no way to learn which WeChat app id an order was paid with. It needs to be able to read that id back.

Right now the activity overrides getLayoutId and setupComponent and calls everything through a field named presenter: loadVipOptions and loadVipBuyers at startup, and requestAliPayInfo, requestWxPayInfo and createOrder in the pay flow. It fills the marquee from showVipBuyers, which trims each name to at most four characters and appends the VIP suffix. In the WeChat branch it parses the pay payload into a WXPayReq, registers the WX API with that request's own app id, and sends the request. Nothing keeps the app id after that.

These names have drifted from the layers underneath. The base activity probably now expects initView and setupActivityComponent, and it exposes the injected presenter as mPresenter. The contract declares showVipUsers. The presenter offers loadVipList and loadVipStrings. VipNewActivity, VipNew3Activity and VipADActivity are being moved to the same names, so this screen has to follow. I will rename in place instead of adding bridging methods or keeping an alias field. Shims would leave two names for each concept across four near-identical screens, and they would hide the next mismatch instead of letting the compiler report it. The bodies stay as they are: the same status bar setup and layout in initView, the same component wiring, the same truncation in showVipUsers, and the same rule that Alipay is the default when payTypeGroup is null. I will also update the comment that says the marquee stays hidden, so it names the new callback.

For WeChat Pay, each order brings its own app id, and the entry activity that receives the WeChat result has to create its API with the same id. The simplest channel it can reach is shared preferences. So right after registerApp, and before sendWXPayReq, I will write the id through SpUtils under one key, which I will name WXAPPID. The order matters: the callback can arrive as soon as the request goes out, so the value has to be stored first. The key is global, so the last order placed wins. That is acceptable because only one payment is in flight at a time. If getAppId returns null, the stored value will be null too, and registerApp would already have trouble with that. The reading side in WXPayEntryActivity still needs a look to confirm it uses the same key.

The sibling screens need the matching edits. VipADActivity has no marquee, so it gets an empty showVipUsers to satisfy the contract. VipNew3Activity's isToolbarEnabled loses its override annotation, and isUseEventBus becomes useEventBus. VipNewActivity's component builder changes from component to appComponent. The presenter and contract probably need to match the new names as well.

Tests should check these behaviours:
- Choosing WeChat stores exactly the payload's app id before the request is sent.
- The Alipay path never writes that preference.
- showMessage3 still falls back to Alipay when no dialog exists and does nothing for an unknown checked id.
- showVipUsers still shortens "abcdefg" to "abcd" plus the suffix, in place.
- A null subjectType from the intent is passed to both load calls without crashing.